Progress messages from Storage.download mark themselves with a bare literal 1 in arg1, and handlers and tests have to hard-code that same number. The progress message type should be named in one shared place, so senders and receivers stay in agreement and the code reads clearly.

Right now download builds a Message for each progress update with arg1 = 1, arg2 = slot and a bundle holding a "progress" percent. The javadoc describes the 1 as a plain number. StorageTest asserts assertEquals(1, m.arg1). Nothing ties that 1 to its meaning. If another message kind ever shares the handler, or someone renumbers the kinds, the sender and the checks could drift apart without anyone noticing. I'll use DownloadRequest.MESSAGE_PROGRESS instead. Other message kinds probably belong with DownloadRequest, so keeping the constant there beats adding a private one to Storage. I still need to check that its value matches what existing handlers compare against.

The javadoc should name the constant too, so the documented contract matches the code. StorageTest should assert arg1 against DownloadRequest.MESSAGE_PROGRESS and keep checking that arg2 equals the slot passed in, 3. The test should pin that every progress message carries both values.